The adapter that serves several callback roles in the messaging and auth code is hard to follow. It implements interfaces whose names say nothing (q1_2, u5.k_2, a7.e, a7.f_2, a7.a_2, a7.d_2), and its entry points are single letters such as c, a, d, j and f. The auth request types it dispatches to are equally unclear. Maintainers cannot tell which method is the success, failure, completion or continuation hook, or which request each kind runs. The class should state plainly which task-listener roles it fills and which auth request each kind runs, with dispatch behaviour unchanged.

Today AdapterCallback picks a behaviour from its kind field and casts target to whatever that behaviour needs. Its c(p0, p1) method switches on kind 3 to 10. Each case casts target to a request type, p0 to id_2 and p1 to a7.j_2, then calls l on the request. Case 3 is different: it sets request.q to a new ie_2 wrapping the request and the completion source, then calls client.m().I(request.r, request.b) itself. Any other kind, 0 to 2 included, falls to default and casts to bd_2. The rest of the class covers other roles. a(result) hands a c0_2 token to FirebaseMessaging.m. d(tcs) reads a Bundle through tcs.q(IOException.class) and turns the reply into a registration id or an IOException. j(e) refreshes only on f8.f_2. f(task) cancels a ScheduledFuture.

The problem is naming. These methods are the familiar task callbacks: success, completion, continuation and failure. Because the interfaces behind them have unreadable names, nobody can tell that from reading the class. I want the class to implement OnSuccessListener, OnCompleteListener, Continuation and OnFailureListener directly, with onSuccess, onComplete, then and onFailure as the methods. then and onComplete should take Task, and the Bundle read becomes getResult(IOException.class). The remote dispatch interface becomes RemoteConsumer with accept. The request types get descriptive names, the client is AuthClient, and the completion source is CompletionSource.

The code offers an alternative: add comments to every method and leave the types alone. I don't think that is enough. The cast targets and the implements clause are what a reader, and the compiler, actually rely on, so those names should carry the meaning. I also want case 3 to call request.execute(client, source) like the others, instead of building the listener and calling the service inline. That means the request type has to keep the original order internally, assigning q before the remote call so the listener exists when a reply arrives. I will check that its execute does exactly that.

The mapping from kind to type is the easy place to go wrong. Under the new names, kinds 3 and 9 both point at AnonymousSignInTask, and kind 4 and default both point at DefaultCodeTask. I need to check every place that builds an AdapterCallback with kinds 4 and 9, and confirm the object stored as target really has that runtime type. If it doesn't, the cast will throw ClassCastException, as the class comment warns. I also need to confirm that kinds 0 to 2 still reach default with a matching target. In b(), dropping the vf_2 cast means a wrong type is no longer caught here. It will fail later in the ke_2 target, if at all, and I should make sure that is acceptable.

The other files must follow. Every implementor and caller of the old interfaces has to move to the new types: q1_2 becomes RemoteConsumer, and a7.i becomes Task. The request classes need an execute(AuthClient, CompletionSource) method. Imports of the old request names go away, while ke_2 and the u9, f8 and n8 types stay as they are. The bodies of then, onFailure and onComplete should change only in the types they use. The reply parsing and the f8.f_2 filter stay the same.

Tests should pin down dispatch. For each kind from 3 to 10, and for one kind below 3, accept should call execute on the expected request type with the client and source it was given. Case 3 should still set the listener before the remote call. then should keep its order: a null bundle ends in the IOException with message SERVICE_NOT_AVAILABLE, a registration id takes priority, and unregistered and error come after it. onFailure should refresh only on f8.f_2, and onComplete should cancel the future with false.